The Javadoc in the cart and order response classes is unreadable because its French accents are garbled. ReponseMajPanier, ReponseMajPanierFull, ReponsePanier and ReponseCommande all have getter and setter comments that read "propri√©t√©" and "D√©finit", and class headers read "sch√©ma". This happens in other response classes too. The text should read "propriété", "Définit" and "schéma" again. That way the comments are readable in editors and in the generated Javadoc, and the sources stop carrying this corruption into future edits. No behaviour, field or method signature should change.

Every getter and setter in ReponseMajPanier has a comment. Each one says "Obtient la valeur de la propri√©t√© …" or "D√©finit la valeur de la propri√©t√© …", followed by the property name: montant, points, livrableEnRelais, montantBrut, montantRemises, montantNet, montantFrais, montantGeneral and numeroCommande. ReponseMajPanierFull, ReponsePanier and ReponseCommande carry the same broken wording. In the first two, the class-level comment also says "Le fragment de sch√©ma suivant…". The code itself compiles and runs. Only the documentation is damaged.

The cause is a classic encoding mix-up. The letter "é" was stored as UTF-8, which uses two bytes, and at some point those bytes were read with a single-byte Mac Roman style charset and saved again. That turned each "é" into the pair "√©". Because the damage is this consistent, I don't need to guess at any of it. Every occurrence of "√©" maps back to "é", and the French wording is otherwise intact.

I'm restoring the real accented characters and not switching to something ASCII-only. Two ASCII-only options come to mind: writing "\u00e9"-style escapes into the comments, or rewriting the comments in English. Both are rejected. The rest of the comment style in these classes is French and I want it to stay consistent. Escapes inside Javadoc are harder to read in the source than the character itself. Translating would be a much larger change than a repair needs. The right fix is to put back the intended text and keep the files as UTF-8. It is probably also worth checking that the compiler and Javadoc are told the sources are UTF-8, so the restored characters render correctly and the corruption doesn't happen again.

Only comment text changes. Field declarations, annotations, method bodies and signatures such as isLivrableEnRelais and setLivrableEnRelais(boolean value) stay exactly as they are. I also keep each file's existing indentation. ReponseMajPanier and ReponseCommande use tabs and a compact "@return possible object is {@link String }" layout. ReponseMajPanierFull and ReponsePanier use spaces and spread that text over several lines. Reformatting them would bury the real fix in noise.

There are two edge cases. First, "é" is the only accent that appears in these comments, but other French letters such as "è" or "à" would be corrupted into different two-character sequences starting with "√". So I'll search the whole source tree for "√" and not just for "√©", and fix any other mangled accents I find. Second, many more classes probably share this boilerplate, including other subclasses of Reponse, so the same repair has to cover every affected file in one pass and not just the four named here. Otherwise the codebase ends up half-fixed.

Tests can't observe anything behavioural, since no logic changes. What should be pinned down is that the build still compiles and that no source file still contains the "√" corruption marker. A simple check run over the source directory would catch a future re-encoding before it spreads again. Beyond that, I'll open a couple of the files in a UTF-8 editor and confirm that "propriété", "Définit" and "schéma" display correctly.